The quiz tests spell out the same two-step gesture every time a question is answered: pick the first option, then press next. The copies clutter the tests and would all need updating if the gesture changed. Each test should express it as a single step.

Today QuizTest answers a question in two places by clicking R.id.radioButton1 and then R.id.imageButton1. One is the loop that steps through five questions to reach the one with four options. The other is the quit test, which answers once before tapping LinearLayout01. The same pair appears in AppTest.takeQuiz and in MainTest's mode test. I want one shared helper on AppTest, answer(Content), that performs both clicks. takeQuiz would loop over it, and the QuizTest call sites would use it too. An inline local helper in QuizTest alone would leave MainTest duplicating the gesture, so the base class is the right home.

Behaviour must not change. The click order stays the same, choosing the option before pressing next, and the assertions stay identical. The loop bound still runs i from 1 to 5, and the quit result must still read "Correct Answers 0/50,Incorrect Answers 1/50,Final Score 0/50". No new test is needed; the existing assertions already pin the behaviour down.